In the rate-this-app menu handling of both the tutorial detail and tutorial list screens, the intent that opens the store listing is called `someintent`. The name says nothing about its purpose. It should be renamed to describe what it does, so readers of the two matching handlers can follow them. Behavior must not change.

Right now the rate handler in Tutorial_Detail builds a market-scheme URI from the context's package name. It wraps that in an ACTION_VIEW intent called `someintent`, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags, and starts it. If that throws ActivityNotFoundException, it opens the web details page instead. Nothing is broken; only the local name is vague. I am renaming it to `rateintent` at its declaration, the addFlags call and the startActivity call. Those are its only uses in this block, so the rename is purely local and the logic is untouched.

I could pull the duplicated block into a shared helper. But Tutorial_List holds the same code, and a helper would go beyond a naming cleanup, so I am only renaming it there too for consistency. The fallback intent is created inline and stays unnamed. Since behavior is identical, no new test is needed beyond checking that the project compiles. If a check exists, it should confirm the rate menu still opens the store or falls back to the web page.